OrderTimeActivity's click listener classes have names like InitViewClick1, InitViewClick2, OnClick1, OnClick2, OnClick3 and OnClick5. These names say nothing about what the listeners do, so it is hard to tell the refresh listener from the back-button one, or the withdraw-settlement cancel from the confirm. Each listener should be renamed after its purpose, with no change in behaviour.

Right now the refresh frame and the return frame in the activity's view setup get InitViewClick1 and InitViewClick2. The "是否确定要撤销结算？" dialog on order_has_pay_btn gets OnClick1 and OnClick2. Only the source comments tell them apart: refresh, back key, cancel, withdraw. I'll name each class after its job: OrderRefreshClickListener, OrderReturnClickListener, WithdrawCancelClickListener and WithdrawConfirmClickListener. The private cancel listeners OnClick5 and OnClick3 become DialogCancelClickListener and DialogCancelSecondClickListener. Only the names change, plus the two comments in those cancel listeners, which swap wording. No click bodies change.

A rename reaches past the call sites in this file. OrderTimeActivityInitView11 and OrderTimeActivityInitView12 hold an owner typed as InitViewClick1, so they must switch to OrderRefreshClickListener. I still need to search the project for any other references to the old names. Constructor argument order and visibility stay as they are. A test only needs to confirm the module compiles. Tapping refresh, return, and both withdraw dialog buttons should behave exactly as before.